After a pull-to-refresh on the entity list, every later reload skips the loading dialog, because the pull-to-refresh state never resets. Also, a failed or empty response that arrives as a null list crashes the screen. Later loads should show the dialog again, and a null result should show an empty list.

Right now pull-to-refresh sets mAction to 100, and callOnline checks mAction != 100 before calling dialog.show(). Nothing ever sets mAction back. So once the user has swiped, every later call to callOnline (a new search, a retry) runs with no progress dialog, and the user gets no feedback. The fix I want is to reset mAction to 0 in callOnline right after the check and before callAPI. That way the swipe suppresses the dialog exactly once. Resetting it in the response callback instead would leave a window where the flag is stale, and it would also need every result path to remember to do it. I also want to update the field's comment to say "once".

The second problem is in setupListData. It clears entityArrayList and calls addAll(listItem), which throws if listItem is null. I keep the clear-and-refill approach because the adapter holds this exact list, and I only skip addAll when listItem is null, so the list shows as empty.

Tests should pin down three things. After a swipe, a second load shows the dialog. A null response leaves an empty list without crashing. Because the fragment may sit inside another fragment, the test helpers need to search nested fragments too.